The factory that supplies a RetroClaimScannerRepository, along with its sibling Lanvelor factories in app.di3, is written against types with unclear names: it implements bk.c, takes pn.a_2 sources, and passes its result through bk.f.d. Nobody reading it can tell what contract it fulfils or what the final call is for. The factories should instead use the standard Dagger factory and javax.inject provider types, and the standard Dagger non-null check on provided values. Behaviour must stay the same. The point is that the wiring becomes readable and fits the rest of the dependency-injection setup.

Today LanvelorRepositoryFactory2 implements bk.c<RetroClaimScannerRepository>. It stores its ServiceModule and four pn.a_2 sources: api, sessionStore, tokenProvider and application. Its get resolves each source and calls the static provide, which wraps module.createLanvelorTokenHandler in bk.f.d. The class's shape matches a Dagger-generated module factory. A static create performs no checks, and provide passes its result through a final wrapper. So bk.c is probably Dagger's Factory, pn.a_2 is probably javax.inject.Provider, and bk.f.d is probably Preconditions.checkNotNullFromProvides. The unclear names are the whole problem, because they hide which contract the class meets.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the implements clause, the four fields, and the parameters of the constructor and of create, and route provide through checkNotNullFromProvides. The module method and the argument order don't change, and neither does the way get feeds provide. Another option is to leave the current types and add comments explaining them. That still leaves callers passing pn.a_2 instances around, and it doesn't match the sibling factories, which are moving the same way: LanvelorProfileFactory, LanvelorServiceFactory and LanvelorDataFactory2 all get the identical retyping. Doing them all together keeps the package consistent.

The main risk is call sites. Anything that calls create or the constructor with pn.a_2 values will stop compiling once the parameters become Provider. That is only fine if pn.a_2 really is, or extends, javax.inject.Provider. I still need to check that, along with the component code that builds these factories. The same goes for bk.f.d: I must confirm it behaves like checkNotNullFromProvides, returning its argument unchanged when it isn't null and failing when it is. If it did anything else, swapping it would change behaviour. The class comment describes the factory's sources and is still correct after the change.

A test should build the factory with stub Providers and a ServiceModule whose createLanvelorTokenHandler returns a known object. It should check that get returns that same instance and that each provider's get is called. It should also pin down the null case: when the module returns null, provide should fail with the null-from-provides error and not hand back null.